The keyword search page works, but parts of its code are misleading. The handler field has a misspelled name, guesssHandler. The background fetch class is called getpwdThread even though it loads keywords and has nothing to do with passwords. The handler's switch matches a raw hex literal instead of the named message code, so the sender and the receiver could drift apart without anyone noticing. The colour-picking helper also keeps a pointless temporary variable. Please tidy these names and details so the code says what it does, with no change in behaviour.

The activity runs the keyword fetch on a worker thread and reports back through a Handler. That handler is created on the main thread so it can update the views. The fetch class, getpwdThread, clears keywordList, fills it from the web service and then always sends CHANGE, whether the fetch worked or not. The grid's refresh path sends CHANGE through the same handler. In handleMessage, though, the case is written as 0x1111, not as CHANGE. The Javadoc on CHANGE even says the handler "matches the same value written out", which admits the duplication. If someone edits the constant, the message stops matching and the spinner never hides. The other problems are cosmetic: the triple "s" in guesssHandler, the unclear "pwd" in the Runnable's name, and a local `random` that is assigned and then returned at once.

My plan is to rename the field to guessHandler and the Runnable to getKeywordThread. The case label will use CHANGE, and the comment that describes the duplication goes with it. The colour helper will return strs[intRandomNum] directly. A larger restructure, such as turning the handler into a static inner class or moving to an executor, would change behaviour and lifecycle. That is out of scope for a cleanup. Using CHANGE in the case label is fine because it is a static final int compile-time constant, so switch allows it.

Only one rename target is private to this class: one is a private field and the other is a package-private inner class. Their uses are the two sendEmptyMessage calls and the one thread start, all in this file. Still, I need a project-wide search to confirm nothing else refers to getpwdThread. Behaviour should stay identical. A test should check that the spinner hides and the grid appears after the fetch completes, including when the fetch fails. The random colour index should stay in range 0 to strs.length − 1.